The file-browser activities (USB, local files, network and cloud) override hooks from their shared base class whose names say nothing true about what they do. A method called loadAds builds the device list. setupNavDrawer returns a header colour. hideSearchKeyboard and submitSearch return record-type bytes. playFile toggles a favourite. These names make every browser hard to read and easy to break when someone adds or changes a browser. The hooks should be renamed to describe what they actually do, and no behaviour should change.

In the USB browser, most overrides do something unrelated to their names. loadAds collects devices from app.getConnectionInfo2() into a list. openFile calls app.enterEntry and then builds the parent folder by splitting getCurrentPath() on "/". setupNavDrawer returns R.color.primary_blue_grey, and getNowPlayingClass returns R.string.home_item_usb. hideSearchKeyboard returns 27, the same byte that playFile passes to buildMediaItem, and submitSearch returns 28. showNetworkDown returns R.drawable.usb, and showSearchKeyboard returns a null DeviceIcon. playFile and openDeviceFolder both end up toggling favourites. openByType adds an item to the queue, and playByType stores it through app.setSelectedVideo. The names seem to have drifted away from what the methods do, so anyone reading a subclass has to look inside each body to learn its role.

I am renaming by role, based on what each body returns or calls. loadAds becomes loadDevices. openFile becomes openParentFolder. setupNavDrawer and getNowPlayingClass become getHeaderColorRes and getHeaderTextRes. The two bytes become getFileRecordType and getDeviceRecordType. showNetworkDown becomes getDefaultDeviceIcon, and showSearchKeyboard becomes getCustomDeviceIcon. unregisterServiceReceiver becomes restoresBreadcrumbsItself. canHandleVolumeKeys becomes hasItemActions. showForcedConnection becomes onLogoutRequested. The favourite and queue pair become setDeviceFavourite, setFileFavourite, addFileToQueue and addFileToPlaylist. Adding comments would leave the misleading call sites in place. Wrapping the old names in new ones would double the abstract surface. A straight rename keeps the change mechanical.

These are overrides, so the abstract declarations and every call site in BaseFileBrowser must change in step. Every subclass also needs the same renames. That means FileBrowserActivity, NetworkBrowserActivity and CloudBrowserActivity along with the USB browser, or @Override stops compiling. The base-class helpers that subclasses call are renamed too: hidePanel becomes getDevices and updateEntryName becomes updateEntryImage. In NetworkBrowserActivity, hideRestoreQueue becomes onDeviceLoadFailed and requestPurchase becomes onFolderLoadFailed, and the private helpers there are renamed to match, such as showPurchaseError becoming showNoDevicesIfEmpty. Some comments still mention the old names, such as "built in loadAds" and "go to requestPurchase". Those need a look so the comments do not contradict the code. FileBrowserActivity's empty overrides keep parameter names like autoPlay and fromUser, which no longer fit the new method names. That is a separate cleanup.

Among the edge cases, the return values must stay exactly as they are. The USB browser must keep 27 and 28, and the file browser must keep 22 and 0. The booleans must also stay fixed: true versus false for restoresBreadcrumbsItself, and true for hasItemActions in both browsers. I should also check that nothing finds these methods by string, such as reflection or proguard keep rules. A rename would silently break a lookup like that.

A test should check that behaviour is identical. For each browser it should assert the header colour, header text, default icon and record-type bytes. It should check that setFileFavourite builds a media item with type 27 in the USB browser, and that addFileToQueue still reaches app.addToQueue. On the cloud side, a failed Dropbox lookup should still fall back to loadDevices.